The app's configuration class exposes dozens of public methods that do the same thing under different names. Settings text can be read through seven different names, translations through five, and flags through five more. Callers pick whichever name they like, so the screens read inconsistently and nobody can tell which method is meant to be used. The class should offer one method per kind of lookup. Every caller should use that one method, and the screens should behave exactly as they do today. The aim is that reading and changing configuration access stops being guesswork.

In AppConfig, each kind of lookup has one real method and a set of one-line forwarders around it. getValue(templateId, moduleId, key) does the actual read and, judging by the return above the forwarders, probably turns null into an empty string. getString, getContentField, getFieldText, lookupText, getTemplateText, getModuleValue and getSetting all just call it. The same pattern repeats elsewhere. getItemValue(Category, key) has six wrappers. getIntValue has four, and the Category overload of getInt has one, getCategoryValue. getBoolean, getImage, getHeaderRatio, getTranslation, getThemeColor and hasFlag(int) each have their own aliases. None of the aliases adds logic, defaults or checks.

That is the root of the confusion. Because every alias is public and equivalent, fragments such as SessionDetailFragment, FeedbackFormFragment and ProfileFragment mix names freely. One screen calls isFieldEnabled, getString(int) and getFieldText side by side. Reading any of them means checking AppConfig again to confirm that getLabel and getString(int) both end up in getTranslation. The overloads make this worse. getString(int) and getString(int, int, int) do unrelated lookups, and getInt(int, int, int) sits next to getInt(Category, int).

I will keep the method that does the work in each group and delete every forwarder. The alternative the code invites is to mark the aliases deprecated and leave them in place. I see no point in that, because these are calls inside the app and I can move every caller in the same step. Deprecation would keep the clutter and the tempting names around. Keeping an alias as the survivor instead would also be worse. getValue, getTranslation and getIntValue are the names the real implementations already carry. The kept Category helpers, getItemValue, getInt(Category, int) and hasFlag(Category, int), already build on them, so keeping those names gives the least churn.

Each caller gets a direct rename. getLabel, getString(int), getText and text become getTranslation. The three-argument text aliases become getValue. getFieldInt, lookupInt, getInt(int, int, int) and getCount become getIntValue. isFieldEnabled and isFlagEnabled become getBoolean. getImageValue and getFieldMedia become getImage. getAspectRatio becomes getHeaderRatio. getColor and color become getThemeColor. isEnabled, hasFeature, getFlag and hasAnyFlag become hasFlag. The Category aliases become getItemValue or getInt(Category, int). Since the forwarders pass their arguments straight through, nothing changes at runtime. That includes ProfileFragment's check getValue(235, 1, 3).equals("1") and the null or empty guard in addDescription.

What else needs to change is every call site across the project, not only the three fragments I am already touching. I have to search for each removed name. Some of them are generic, such as getString, getColor, getText, format, getLabel and getFlag, and they also exist on Android framework classes. So I must look only at calls on an AppConfig reference, through getInstance or a held config or session variable, and must not rewrite unrelated calls. The overloads need care too. getInt(int, int, int) goes away but getInt(Category, int) stays, and hasFlag(int) and hasFlag(Category, int) both stay. Any subclass or reflective use of these names would also need a look, though I expect none.

The compiler is the main check. Once the aliases are gone, any missed caller fails to build, so a clean build shows the migration is complete. Beyond that, a test should fix the behaviour of the kept methods that callers now depend on. getValue should return an empty string for a missing entry. getBoolean should be true only for "1". getTranslation should fall back to an empty string when the repository is absent. hasFlag(int) should be false in that case. With those fixed, the renamed screens behave as before.